The bidder-count screen posts to a full server address written straight into the code, and that address is not the one most other screens use. Changing servers means editing many files and risks missed ones. This call should follow the app's single shared endpoint configuration.

Right now JingBiaoNumActivity builds its params (bidId, pageNo, pageSize) and calls httpUtils.httpSendPost with a literal URL ending in /bid/app/biddingUser/getBiddingAllUserList. Its host differs from the one most other calls point at; FeedbackActivity shares this odd host. That suggests these calls drifted when the server moved. The root problem is that every screen owns its own copy of the base address.

I'll import com.ixvetor.httpthread.Constant and pass Constant.METHOD_getBiddingAllUserList. The same swap goes across the other screens, such as login, register, bid info, favorites and feedback. That way the host is defined once instead of patched per file. The one thing to check is that the constant keeps the exact same path, since the server route must not change. A test should confirm the request still reaches getBiddingAllUserList on the configured base address, with the same three body parameters.